The prepaid itemised call-details screen no longer builds against the shared UI and contract code it depends on. The base fragment's dialog method, the common dialog factory's parameter names, the nullability of the error callbacks in the view contract and the presenter's load-more argument name have all moved on, and this fragment still uses the old forms. It needs to compile again and keep its behaviour. That covers the success and error popups, the call-centre popup with a close icon that dismisses it, and finishing the activity after a transport error.

Today this fragment puts its popups up through the base fragment's `setDialog`. The transport error callbacks `onGetPrepaidItemizedError` and `onGetItemisedBillAuthorizationError` take a non-null `cause: String`. They pass it to `TDialogFactoryCommon.showOneButtonErrorDialog` as `message`, with `listener` finishing the activity. The call-centre popup for result code 3 passes a `closeClickListener` that dismisses `dialog`. The page loader calls `mPresenter.getPrepaidItemized` with a named `isLoadMore` argument, while the presenter's own body already reads a `loadMore` flag.

All of these are call sites against APIs that have changed underneath the fragment, so the fix is to follow those APIs rather than add shims. I switch each `setDialog` to `showDialog` and leave the success and error dialogs built exactly as before. The one-button error dialog now takes `description` and `onPositiveButtonClickListener`. The two-button info dialog now wants the close icon turned on with `isCloseIconVisible = true` and its handler passed as `onCloseIconClickListener`. Without that flag the icon probably would not appear, and the user would lose the way to dismiss the call-centre popup without picking a button. The named argument becomes `loadMore` so it matches the presenter's parameter. A compatibility overload in the base fragment or the factory would also work, but it would leave two spellings to keep in step.

The error callbacks become `String?` to match the contract, whose implementation in the presenter's `CallbackWrapper` probably hands over a nullable cause. The value goes straight into `description`, which I take to accept null. I still need to check what the factory shows when the description is null, because a transport error with no message would give an error dialog with no body. The user can still dismiss it and the activity still finishes. The comments stay true: result codes outside 0 to 3 still fall through the `when` and change nothing, and in the authorization success branch a null `resultCode` still counts as failure.

Other places that extend the same base fragment or call the factory with the old names probably need the same edits. That is a project-wide search and outside this screen. A test should check four things. Result code 3 shows the info dialog with its close icon visible, and pressing the icon dismisses it. A prepaid or authorization error, including a null cause, shows the error dialog and finishes the activity on the positive button. A load-more request reaches the presenter with `loadMore` set, so the loading dialog is not shown. Authorization result 0 shows the success dialog, while null or any other code shows the error one.